On the result screen, deleting a photo can leave it visible in the gallery, because the media rescan is probably not pointed at the file's real location. Sharing a photo that no longer exists says "Sorry! file not found." and then retries anyway. A missing file should be reported once, with no retry.

In the delete handler I delete localFile and then always run FileUtils.scanFile, whether or not the delete worked. The scan is given fileUri.getPath(). For a content URI that is the URI's path segment, not a filesystem path, so the scanner is probably told about a location that never held the file, and the gallery keeps the stale entry. The handler already has a resolved path variable, probably the same one localFile was built from, so I pass that instead. I keep the scan unconditional, as the existing comment says it should be.

In the share handler, the not-found branch shows the h6_2.b message and then falls out of the try. The code after it retries sharing with no file, so the user probably gets a second message or an empty share. I turn that branch into a block that shows the message once and returns. The catch stays as it is. Tests should check that the scan receives the resolved path after a delete, and that sharing a missing file shows one message and opens no chooser.